The friend-group content view holder still loads the sender's circular avatar through the old ImageLoader2 entry point, while the other view holders are moving to the shared image loader manager. Image loading in this holder should go through that common loader, so avatar behaviour stays consistent across the app.

Right now FGContentVH imports ImageLoader2 and, when data and data.user_send are both non-null, calls loadUrlCircle with the sender's user_img and login_logo as both placeholder and error image. The other holders in this sweep (JokeHotVH, FunHotVH, the QA holders, JokeDetailsHeadVH) are switching to ImageLoaderManager. Leaving this holder on ImageLoader2 would keep two loader singletons alive for the same kind of avatar. I'm doing a straight swap of the import and the getInstance() receiver and keeping the arguments identical, not reworking the call. That keeps the null guard and the drawables as they are.

I still need to confirm that ImageLoaderManager exposes loadUrlCircle with the same (context, url, placeholder, error, ImageView) signature. After that, I'll search the project for any remaining ImageLoader2 references before I consider removing it. A quick check should confirm that the avatar still renders circular with login_logo when user_img is empty or fails to load.